The event card's Yes/No/Maybe attendance control no longer builds, because the shared segmented control and its item type now take renamed parameters. It also passes its corner radius as a plain integer instead of a Dp. Update the call so the card compiles and behaves as before.

Right now the card builds three SYSegmentedControlItem entries with `tag` 0, 1 and 2 for Yes, No and Maybe. It calls SYSegmentedControl with `selectedIndex`, an `onSelect` lambda, `items`, `barType` and `cornerRadius = 8`. The shared component's signature has changed. It now takes `selected`, `onSelectionChange`, `menuItems`, `controlStyle` and a Dp `cornerRadius`, and the item field is now `index`. So this call site no longer matches. Another event card and the floating button menus in the calendar screens are being moved to the new names in the same pass.

I'll rename the arguments one for one and pass `8.dp` instead of 8. I won't keep a compatibility overload for the old names, because the other callers are migrating too. The lambda body stays as it is. It sets `attendingIndex` first and then calls `model.updateMyAttendance`, so the chosen option shows at once and the index still maps Yes/No/Maybe to 0/1/2. `EventCardStyle` is unchanged. I need to check that `dp` is imported. A test should confirm that picking each option reports its 0/1/2 index and that the initial `attendingIndex` shows as selected.